When an action's single forward has an empty path but names a target action, getSpecifiedForwardPath returns the empty string instead of the action name. Such a forward should resolve to its action. Otherwise a forward created with a blank path and an action ends up pointing nowhere.

Today getSpecifiedForwardPath in ActionBean asserts that there is exactly one forward, with either a path or an action. It returns the path whenever that is non-null, and the existing comment says a non-null path wins even when empty. The action is consulted only when the path is null. So a forward built with an empty path and an action of "next" yields "". I need the condition to treat an empty path like a null one: return the path only when it is non-null and has length greater than zero, otherwise return the action. I'll update the comment to match. The assertion still lets an empty path with a null action through, and that case would now return null. That is a gap I won't try to close here.

In PageFlowEditTest I'll build an ActionBean whose single forward has an empty path and action "next". The test will check that hasSpecifiedForward is true and that getSpecifiedForwardPath returns "next". That pins down the empty-path fallback. It should go in the existing edit test near where actions are added.